The import code has two functions named commitImport. One really commits an import; the other only sends the user's typed column mapping and gets back a new preview. The shared name makes the mapping step read like a commit. Each step should have its own clear name.

Right now commitImport is overloaded. The version taking app, session, latitude, longitude, name and delimiter builds a mapping object and posts it to "imports/$id/mapping". It then hands the answer to savePreview, which replaces the current preview. Nothing gets committed. Because it shares a name with the real commit overload, the call in ImportScreen's mapping button looks like a commit, and its label helper commitLabel adds to the confusion. I could add a comment and keep the overload, but the next reader would still rely on argument types to tell the two apart. Giving the mapping step a name of its own removes that trap.

The rename has to reach every use. In ImportScreen that means the comment above the needs_mapping block, the call inside runImport, and the label helper. The visible text "Применить столбцы", the button's enabled condition and the other overload stay as they are. While I'm there, I'll rename runImport's catch variables from value to error, since value is the name used for the preview JSON. A test should pin down that the mapping button still posts to the mapping endpoint and replaces the preview.